The peer code is cluttered with needless constructs. It copies string literals through `new String(...)`, leaves a stray double semicolon, spells out fully qualified type names that are already imported, and uses redundant casts. These add noise and warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In MeteorPeer, `refModSpecID` is built with `new String(...)` around a literal, and its declaration ends with a doubled semicolon. `credentialsDoc` is declared with the fully qualified `net.jxta.document.StructuredDocument`. The message loop wraps the concatenated text in `new String(...)` before passing it to `lookUp.lookup`. None of this matters at runtime. The extra `String` objects are equal by value, and the qualified name names the same type. It is only noise and the kind of thing IDE inspections flag. The one subtle point is identity: a literal is interned and a `new String` is not. So I should check that nothing compares `refModSpecID` with `==`. If something does, it relies on reference identity, not value equality.

The same cleanup belongs in the other classes. In QueryMessage, a cast to `StructuredTextDocument` is assigned straight to a `StructuredDocument`, and the return is cast to `Document`. In MyUtils, `AdvertisementFactory` is spelled out in full. Removing these casts and qualifications keeps the types the same, provided the short names are imported. I need to confirm the imports for `StructuredDocument` and `AdvertisementFactory` are present. No new test is needed. The existing build and any message round-trip behaviour should be unchanged.